On the order confirmation screen, when the buyer types their own invoice content in the invoice popup and confirms, that text does not reliably reach the orders being placed. Each order should carry the typed content with an empty content id, the same way a chosen listed content is stored, so the invoice prints what the buyer entered.

Right now the confirm listener for the typed content sets fpid and iccontent and updates FaPiaoContentTextView. It then walks dingdanParams.getOrderGoodsModels() and branches on flag. With flag 1 it only sets oiisbilling to "0". With flag 2 it sets oiisbilling to "1" and writes icid and oiiccontent. So the content lands only when flag happens to be 2, and only in the orders reached through dingdanParams. The listed-content path probably works from orderGoodsModelsBeanlist. I still need to check that this is the list that gets submitted, and that it holds the same order objects as dingdanParams.

The popup opens only when the buyer has asked for an invoice, so the flag branch adds nothing here. Setting oiisbilling also belongs to the invoice toggle, not to the content popup, so I will drop it and not repeat it. I still need to confirm that the toggle sets that field. I will iterate orderGoodsModelsBeanlist and write icid as "" and oiiccontent on every order's OrderInfo. The empty-text case stays as it is: the popup stays open and shows a toast. A test should confirm that every order ends up with the typed content and an empty icid, and that empty input changes nothing.